The balance breakdown screen's view model no longer builds against the current account and UI model types, which now expose their values differently. It needs to compile again and keep showing the same current balance, total, pending payments and pending transactions as before.

Right now `BalanceBreakdownViewModel` reads `account.currentBalance` as a property. It writes to `uiModel` through `setCurrentBalance`, `setTotalBalance`, `setPendingPayments` and `setPendingTransactions`. The types it depends on have probably moved on. The UI model now seems to have plain mutable properties, and the account seems to give its balance through `getCurrentBalance()`. So these calls no longer line up. The same kind of update is happening in the cashback and spending-cap view models and in the carousel adapter. I'll follow their style and assign properties directly instead of adding setter shims back onto the model.

The logic stays the same. The total is still the current balance plus `pendingPaymentAmount` plus `pendingTransactionAmount`, and payments are summed as negatives, so 100.0 + (-50.0) + 20.0 gives 70.0. Every value still goes through `formatCurrency()`. The exception handling in the catch block is untouched. A test should pin down the four formatted outputs, including the net total with a negative payment sum, so that the switch in accessors can't quietly drop a term or the formatting.